The cart, favourite and product-list view models expose the same LiveData and actions under several alias names, so each screen picks its own. I want one name per result and per action, used by every screen, so the view models stay small and easier to follow.

Today FavoriteViewModel backs one MutableLiveData called state with four read-only aliases (elementLiveEvent, favoriteState, favoriteObserver, viewState). It also has toggle and addOrRemoveFavourite, which only forward to toggleFavorite. CartViewModel exposes cartObserver plus a viewState alias and a putInCart wrapper over addToCart. ProductListViewModel calls its page LiveData mProductListSetter, and getProductsByBrand names its parameter productId even though callers pass brand.id. The screens pick different aliases, though the product-type and search screens both read cartObserver. I plan to keep one name each: favoriteState, addToCartResult, productList, toggleFavorite and addToCart. I am dropping the aliases instead of keeping them as deprecated forwards because nothing but the screens reads them.

This brand activity observes viewState on the cart and favourite models and calls putInCart and addOrRemoveFavourite. It must move to the kept names and pass brandId. The product-type and search screens need the same treatment. Every remaining use of an alias would break the build, so I still need to check the call sites. A test should confirm that addToCart still updates session.cartCount and sets addToCartResult, and that toggleFavorite sets favoriteState.